In the customer cooperation list, a cooperation that is still waiting on the partner shows its status as "待接受". The wanted wording is "待同意", the term the product uses for this state. Users should see the same label everywhere for a pending cooperation.

The cooperation test renders a row with partner Zhao Min at a 40% ratio. It checks that tv_status shows the state by name, and today it expects "待接受". The status text probably comes from a state-to-label mapping somewhere in the app, so the fix belongs there, in one place. Patching the string inside the row view would let other screens that show the same state drift apart. I still need to look at where that mapping lives and whether other states share it. The customer detail work alongside this also shows a demand's intention, type and use by name, such as "买房【二手-住宅】", so the aim is readable names rather than raw codes.

The test should pin the exact pending label "待同意" on tv_status. It should keep checking that the owner's action button still reads "取消合作" and can still be tapped to cancel. Other cooperation states should keep their current labels, and I will check that the rename does not touch them.